Tests that start the app through the splash screen and then check which screen a button opens can read a stale launch left over from startup. After startup, only launches made from the main screen should be visible, so those checks see the screen the button really opened.

Right now startApp builds SplashActivity, waits until a started activity appears, and takes it with getNextStartedActivity. That removes only one intent from the queue. If the splash start queues more than one launch, which is probably what happens, the others stay in the queue. The queue is probably shared, so shadowOf(main).getNextStartedActivity() in a later check, such as the info-button test expecting InfoActivity, would get the leftover startup intent instead of the one the click produced.

I will peek at the first intent, keep the assertion that it targets MainActivity, and then clear every queued start. Looping over getNextStartedActivity until it returns null would also work, but clearNextStartedActivities states the intent directly. The MainActivity intent is still passed to buildActivity, so its extras still reach the main screen. A test should pin that clicking btn_info right after startApp reports InfoActivity as the next started activity.